The navigation directions class for leaving the sun screen for the rain graph no longer fits the navigation library's NavDirections contract, which now declares its arguments and action id as properties. It has to conform again so the sun screen can still open the rain graph on the chosen initial screen.

Right now the nested directions class in SunFragmentDirections overrides getArguments() and getActionId() as functions. getArguments() builds a new Bundle holding "init_screen" (default "short_term_graph_fragment"), and getActionId() returns R.id.action_sunFragment_to_rainGraphMainFragment. The NavDirections we build against now declares arguments and actionId as Kotlin vals. A val cannot be overridden with a fun, so these overrides no longer match the contract. I will turn both into overriding properties with custom getters and keep the bodies as they are.

I use getters rather than stored vals so that each read still builds a fresh Bundle, as the old function did. That way no caller can change a shared instance. Regenerating the class with Safe Args is an option, but this class is maintained by hand and carries a comment about the required destination, so the smallest edit is the better fit. Kotlin callers now read .arguments and .actionId. Any other hand-written NavDirections in the project probably needs the same treatment and should be checked. A test should pin down that arguments holds "init_screen" with the default value or a supplied one, and that actionId equals the sun-to-rain-graph action.